In the Edit Image window, closing a confirmation dialog with its title-bar close button counts as a Yes. Closing the save question saves the frames anyway, and closing the overwrite question for Save Frame overwrites the PNG. Closing the window itself from its title bar also skips the cleanup that Cancel does. Only an explicit Yes should save or overwrite, and closing the window should behave exactly like Cancel.

The save confirmation in the OK handler tests `ret == JOptionPane.NO_OPTION` and returns only on No. The overwrite check in the save-frame path tests `confirm == JOptionPane.NO_OPTION` the same way. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the dialog, so that result falls through to the save or overwrite. The existing comment even says only an explicit No cancels. I will flip both checks to `!= JOptionPane.YES_OPTION`, so any answer other than Yes returns. I'll fix the comments to match. The same pattern probably exists in the other sprite windows, so those need a look too.

For closing the window, the Cancel handler clears the preview with `picPane.setImage(null,0)` before disposing. The default close path does not run that step, so the animation timer probably keeps running. I'll override `processWindowEvent`. On `WINDOW_CLOSING` it calls `jbCancel_actionPerformed(null)`, then passes the event to `super`. I prefer this to adding a WindowListener because it keeps the behaviour on the class alongside the button handlers. I need to check that the cancel handler accepts a null event. Running dispose again through the default close operation should be harmless.

Tests should drive the dialogs by sending `WINDOW_CLOSING`, so a small test helper that dispatches that event is needed. The tests should check three things. Closing the overwrite question leaves the existing PNG unchanged. Closing the save question keeps the window displayable and writes nothing. Closing the window disposes it, leaves the saved image as it was, and leaves the preview timer null.